The roaming price rows do not look the same everywhere. The prices table draws its rows through an older row component with first/last edge styling, while the other roaming prices list in the same file expects striped rows. All roaming price rows should look alike, with alternating backgrounds so neighbouring rows are easy to tell apart. The country picker sheet also needs proper rows. Each row should have a radio button, the flag and the country name: the Russian name, or the English one when the Russian is blank. Rows should be separated by dividers.

Right now `LkRoamingPricesTable` renders each price with `LkRoamingPriceRow`. It passes the operator, profile, content type and row, plus `isFirst`/`isLast` flags taken from the index, so a single price gets both flags. Meanwhile `roamingPricesItems` already calls a `RoamingPriceItem(item, index, contentType)` helper, which is probably not defined yet. Two ways of drawing the same data sit side by side.

I will write one private composable that takes the price, its index and the content type. It hands them to `LkRoamingDataRow` and picks the background by index parity: even rows get `primaryBackgroundColor`, odd rows get `tablePrimaryBackgroundColor`. Both lists then call it. Striping by index is simpler than first/last flags, and it cannot go wrong for a one-element list, which just gets the even colour. An empty list still shows only the header. I still need to check whether `LkRoamingPriceRow` is used anywhere else before deciding whether to keep it.

For the country sheet I will add a row composable. It draws a `HorizontalDivider` only when the index is above 0, so there is no line over the first entry. The row is clickable, and so is its radio, and both call `onSelect`. The radio is selected when the ids match; if nothing is selected yet, no radio is on. The label puts the flag before `labelRu`, falls back to `labelEn` when the Russian name is blank, and is trimmed so an empty flag leaves no leading space. The sheet itself still has to be wired to use this row. Tests should check the alternating backgrounds, that the first country has no divider above it, the label fallback, and that tapping either the row or the radio reports the country.